FogPanel reaches the desk window's layered pane through redundant casts to PComponent when it adds itself, removes itself and repaints the pane. The showing and hiding of the fog overlay should behave exactly as before, with this access reading directly and without the casts.

When showCounter is 0, FogPanel currently casts desk to AbstractWindow, takes getRootPane().getLayeredPane(), and then wraps that result in a further cast to PComponent. It does this before add(this, PComponent.PALETTE_LAYER, 0) in the show path, and before remove(this) and paintImmediately() in the hide path. Because the file compiles with this code and the casts are being dropped, getLayeredPane() probably already returns a type that offers add with a layer and index, remove, and paintImmediately. That makes the casts noise, and each one is a possible ClassCastException at runtime if the layered pane ever changes type.

I am keeping the cast of desk to AbstractWindow, since getRootPane() needs it. I am also leaving the ((PComponent) desk).repaint() call and the showCounter logic as they are. I still need to confirm the declared return type of getLayeredPane(), including any overloads of add and paintImmediately it offers. A test should show the fog overlay once, hide it, and check that the panel is added to and then removed from the layered pane.